On the search result settings screen, the doors filter spinner does not come back with the door count the user chose before. The passengers filter already does this. Also, whenever a spinner's options are reloaded, the current selection jumps back to the first entry. Users should keep their filter choices instead of having to pick them again.

The fragment restores previous choices by calling createSpinnerWithPreviousData, but only for the passenger count from ListingFilterManager. There is no matching restore for the door count, so spinnerDoors always opens with its default. I'll add the same null-guarded call for getDoorCount(), following the passenger pattern rather than writing separate door logic.

The method that fills a spinner makes a new SpinnerVehicleOptionAdapter and calls setAdapter. A fresh adapter resets the selection to the first item, so any refresh of the options loses what the user picked. Before swapping adapters I'll read getSelectedItem() as a VehicleOption. Afterwards I'll look through spinnerData for an entry with the same id and select it. I compare the ids through String.valueOf so the check works whatever type getId returns, including null.

If there was no selection, or the old option is not in the new data, the spinner keeps the adapter's default. When the context is null, the method still returns early and nothing is touched.

Tests should cover three things: the stored door count is selected when the screen opens, the selection survives a data refresh that still contains that option, and the spinner falls back to the default when the option has gone.